In the pending-order code, the loop in PendingOrderSubmitter.run calls each stored order `hashMap`. That name says nothing about what the map holds, so the debug log and the parameter building are harder to follow than they should be. The variable should be named for what it is, an order, and behaviour should stay exactly the same.

Right now run() walks the stored orders in `this.orders` and stops at the first loss of network. For each entry it logs the map, reads `_id`, and builds `params` from defaults plus the stored `method` as `paymethod`. It then puts the whole entry over those defaults with putAll and drops `_id` and `method`. Every place the entry is used is spelled `hashMap`, which tells a reader only the type, not the role. Since PendingOrders builds these maps from rows of `p_orders_to_c`, `order` is the honest name, and I am renaming the local there too so both sides read the same.

This is a rename only. The cast, the loop's break on no network, the putAll ordering that lets stored keys override the defaults, and the removals all stay as they are. I'm leaving the "SuccessHandler" log tag alone, even though it looks odd in this class, so the log output does not change. No new test is needed beyond confirming it compiles and that existing behaviour around the submitted parameters is unchanged.